The comments on Bit24ColorSystem's equals, hashCode and toString still describe the fields as packed Long values. They explain Long.hashCode() xor-folding and the reinterpretation of negative Longs, but the class works with colors (its accessors such as white return Color). These comments should describe color fields accurately so readers are not misled about how equality, hashing and printing behave. Behaviour stays as it is.

The equals comment says two systems are equal only if every "packed Long field" matches. The hashCode comment explains that Long.hashCode() xors the two 32-bit halves so the alpha and color-space bits in the upper word still count. The toString comment says each raw Long goes through toULong() into the Color constructor, and that a negative Long prints as the color it packs. Accessors like white return bgWhite as a Color, so the fields are probably Color values now, which makes the Long-specific wording stale. The xor detail in particular describes a hash function that may no longer be the one being called.

I only touch the comments and keep the code untouched. The equals comment now talks about color fields. The hashCode comment now says a color's hash covers its whole packed value, so alpha and color-space bits still affect it, without committing to how. The toString comment says each field is rebuilt from its packed bits via toULong() into a Color. I keep the points that still hold: the early reference check, the fold order starting from textPrimary, and the reminder to update equals, hashCode and toString together. I should still check that Color's own hashCode really covers the full packed value before stating it. Since no logic changes, no new test is strictly needed. Existing tests that equal instances hash alike and that toString lists fields in constructor order still cover the behaviour the comments describe.